In HAMMER mode, the test dialog's worker thread writes the start time and the running "updated time" straight into the two Swing text areas, jTextArea and jTextArea2. That means Swing components are touched off the event dispatch thread, in a loop with no sleep. Both text updates should run on the event thread, so the test exercises only the behaviour it is meant to probe.

Right now, when fail == HAMMER, the worker sets startTime and then calls jTextArea.setText on the worker thread. Inside the loop it calls jTextArea2.setText with System.currentTimeMillis() on every pass, also from the worker thread, with no pause between passes. Swing components are not thread-safe, so this races with the event thread. The status label and log already go through updateStrings, which probably queues its work on the event thread. The text fields are the only writes that skip that path.

I'll wrap each setText in SwingUtilities.invokeLater. Each Runnable reads a final local captured on the worker thread. For the start time, that local is start, taken from startTime. This matters because startTime is an instance field, and a second HAMMER run overwrites it. The Runnable should show the value from when it was queued, not whatever the field holds later. I'm choosing invokeLater over invokeAndWait so the hammer loop keeps its pace and never blocks on the event thread. The catch is that the event queue can pile up with Runnables. That is acceptable for a stress mode that ends only on interrupt.

The sibling copy of this class needs the same edit, and its comment about HAMMER updating the fields directly has to change too. A test should check that setText on both text areas happens only on the event dispatch thread.